Several console-driven job test classes each carry their own private copy of the same helpers for locating files in the plugin's data folder and reading a player's saved preferences. Keep one shared definition that every test class built on the common server test base can use, so fixes happen in one place.

Today BedrockJobsTest and MenuJobsTest each define an identical private dataFile, which resolves a name under plugins/ZenneTix in runFolder, and prefs, which loads playerdata/<uuid>.yml for an online player via YamlConfiguration. HotbarJobsTest and SetupJobsTest repeat dataFile. All four extend ServerHarness, which already owns runFolder, server and the console helpers, so the base class is the natural home. I could add a separate static utility class, but both helpers need the harness's instance state, so protected methods on ServerHarness fit better than passing runFolder and server around.

I'll move both methods into ServerHarness as protected and add the File and YamlConfiguration imports there. Then I'll delete the private copies and drop the java.io.File imports in the subclasses that no longer use them. I need to keep YamlConfiguration imported wherever tests still use it directly. The old comment about PlayerPreferences caching by player id across servers is a caution for test authors. I'll keep the point in mind, and each test should still use a player name of its own. Nothing in behaviour changes, so the existing tests compiling and passing unchanged is the check.